The row adapters in app.ui.adapter still extend the old untyped ItemBinder, so each one casts the binding and data by hand and nothing ties a binder to its row layout or item type. SingerItemAdapter should declare its binding and item types, and tapping a singer should still open the singer detail screen.

SingerItemAdapter extends the no-argument app.base.ItemBinder. It receives an untyped ViewBinding and data, and on tap it calls SingerDetailActivity.launch with the context and item.key. The shared row base is moving to binder.ItemBinder<VB : ViewBinding, T : Any>. That base is a MultiType ItemViewBinder that inflates the binding class named in the type arguments, which means every subclass has to supply those arguments. For this adapter they are LayoutSingerItemBinding and SingerInfo. The sibling adapters and FullSpanAdapter move to the new base in the same way. I could keep a bridging untyped base instead, but then each binder would go on casting by hand, and inflation needs the concrete binding type anyway.

The detail call changes from launch to start, still with context and key. That probably matches the entry point SingerDetailActivity exposes now, since SheetDetailActivity already uses start, but I need to check it. A test should confirm that the inflated view is LayoutSingerItemBinding and that a tap passes only item.key to the detail screen.